The info tag's doStartTag returns EVAL_PAGE, a constant meant for doEndTag. It is not a legal start-tag result, so behaviour may differ between JSP containers. The tag should say plainly that it has no body, as its sibling tags should.

InfoTag.doStartTag builds its output, prints it to pageContext.getOut() when there is something to show, and then returns Tag.EVAL_PAGE. That constant belongs to doEndTag. From doStartTag, only SKIP_BODY or EVAL_BODY_INCLUDE are valid for a plain Tag. A container probably reads any value other than SKIP_BODY as "evaluate the body", so the result is accidental rather than intended. The tag writes everything it needs to in doStartTag, so SKIP_BODY is the right answer. I don't consider EVAL_BODY_INCLUDE, because nothing here uses body content. I also update the @return javadoc so it matches.

The same mistake appears in TabTag, FormTag and ExceptionTag, so I fix them the same way. One edge case is a page that puts content inside one of these tags. That content would now be dropped, so the JSPs that use them still need a look. The exception path does not change: it still rethrows as a JspException. A test should check that doStartTag returns SKIP_BODY both when output is printed and when nothing is printed.